The player view still depends on the old player types: the playback state from the `controller` package, the controls-mode type from `controlsmode`, and the `BaseWinkPlayer` base class. The rest of the app now uses the consolidated player core in `app.player.core`, where the playback state exposes its current state as `state`. Because of this mismatch the view can't be wired to the player objects the other screens now produce, and it doesn't build against the unified API. Move the view onto the same player, state and controls-mode types as the other screens, with no change in its visible behaviour.

Today `WinkPlayerView` imports `PlaybackState` from `controller`, `PlayerControlsMode` from `controlsmode`, and types its `player` property as `BaseWinkPlayer`. Its `onPlaybackStateChanged` reads `playbackState.playerState` to decide two things: whether to hide the play/pause button while buffering, and whether to show or hide the progress indicator. Other screens such as `TvChannelFragment`, `KaraokePlayerFragment` and the `PlayerHost` interface are moving from `PlaybackState2` to a single `app.player.core.PlaybackState`, whose current state field is `state`. The view is the odd one out, so anything that hands it a state from the unified core will not fit.

The fix is a type migration, not new logic. I repoint the imports to `app.player.core.PlaybackState` and `app.player.mode.PlayerControlsMode`. I retype `player` and both parameters of `onPlayerChanged` to `ads.player.AbstractWinkPlayer`. I switch the two reads of `playerState` to `state`. I could wrap the new type in an adapter that still exposes `playerState`, but that would keep two parallel state models alive, which is exactly what the other files are removing. Using the shared type directly is cleaner.

The `when` over `PlaybackState.PlayerState` needs care. I am assuming the new enum has the same IDLE, BUFFERING and READY values (the other screens use IDLE, BUFFERING, READY and ENDED). If it adds or renames an entry, the `when` could stop being exhaustive or fall into a branch I don't intend, so I should check the full enum. The same goes for `AbstractWinkPlayer`: `onPlayerChanged` relies on the surface and listener wiring calls, and I need to confirm it offers the same methods `BaseWinkPlayer` did. `PlayerController` still comes from `controller`, and I need to check that its callbacks now deliver the new state type.

Callers that set `player` on this view, and any subclasses, probably need to pass `AbstractWinkPlayer` now, so I'll search for them. A test should feed BUFFERING and check that the play/pause button becomes invisible and progress shows only for content playback. It should feed IDLE and READY and check that progress hides. It should also swap players and confirm the old one is unwired and the same instance is ignored.